On the bind-account screen, once the get-code countdown ends, the button becomes clickable again but does not go back to its normal label. The same holds on the other verification screens. Also, leaving the screen mid-countdown leaves the timer running and holding on to the screen. The label should come back and the timer should stop.

Right now the `onFinish` of `mTimer` in BindAccountActivity brings back the main-colour text, the white fill and the stroke, and sets `mBtnGetcode` enabled again. It never resets the text, so the last countdown label the tick set probably stays on the button. The fix is to set the text back to `R.string.auth_get_code` first. I use that resource because the login and forget-password screens use it too. The reset-phone screens use `R.string.get_code`, so I keep each screen on its own resource and do not merge them.

The timer is a field that is never cancelled. It keeps running after the activity is destroyed and keeps the activity and its views alive until it ends. Its callbacks also touch views that are already gone. So I cancel it in `onDestroy`, after calling `super`. Cancelling a timer that was never started, or that has already finished, should be harmless. The same two fixes go into the sibling activities. A test should check the label after the countdown finishes, and that no callbacks run after the activity is destroyed.